Several listener and setter methods in AnalyticsSession create a task object, store it in a one-off local variable such as countDown, dispatch, estab, clear or task, and then hand it straight to the executor. These throwaway names add noise and make the methods harder to scan. The wanted outcome is that each method submits its task directly, with exactly the same behaviour and submission order as today.

Each affected method builds a task and names it in a local. The ready countdown is a ReadyCountdownTask, onEvent builds a ProviderDataRefreshTask, onInfo builds an IdentifierLogTask, the property setter builds a ForwardTask, and the flush path builds a ClearCallbackTask. The method then immediately passes that local to maybeForward or to serialExecutor.submit. The locals are used exactly once, and nothing runs between construction and submission. Inlining the constructor call into the argument therefore changes neither evaluation order nor side effects. I keep the locals that are used more than once or shared: the one-element ready array and notifyTask are both passed into the countdown task, and the comment explains why ready exists.

I leave the guards alone. In the setter, the early return on "ao" or "b" (case-insensitive) still happens before any task is created. In the flush path, the early return and the comment about ordering on the serial queue also stay as they are. Neither condition changes. The scope is purely readability: no signatures, no executor choice and no task constructors change. Existing tests should keep passing unchanged. If any test is worth having, it would pin down that each callback still forwards one task of the right type and that a flush submitted after events runs after them on the serial executor.